The number-picker factory in SharedUtils is being renamed so its name says what it returns: a dialog. Every caller, including the semester duration picker in the add-semester form, has to use the new name. Otherwise the build breaks and the duration picker never opens.

In SemesterFormCallbacks the duration row does a few things. It divides the stored day count by 7, which truncates, so 120 days shows as 17 weeks. It narrows that to int and calls SharedUtils.newNumberPickerFragment with R.string.action_pickDuration, a maximum of 52, and R.plurals.text_weekCount. It then shows the result under the tag "_dialog__duration_picker". The factory is being renamed to newNumberPickerDialog, and CalendarPreferencesFragment's three duration pickers switch to it as well. Once the rename lands, this call site no longer resolves and has to follow.

I'm only swapping the method name. The arguments, the week truncation, the 52-week cap, the returned NumberPickerDialogFragment type and the tag all stay as they are. I'm not keeping a deprecated alias under the old name, because the callers are being updated together. I still need to search the project for any remaining newNumberPickerFragment references. A test should check that the picker opens at the truncated week count with the 52 maximum.